The letter layer class is hard to read and its names mislead. The rotation method is called setAngle, yet rotation events report a change since the last event and the angle adds up, so the name suggests overwriting when the call accumulates. setLatterColor names its colours left and right, but the gradient runs from top to bottom. Many locals and parameters are one or two letters (b, n, tt, pi, ai, ch, o, s). Rename these so the names say what they hold and do, without changing any drawing, hit-testing or colour behaviour.

The class keeps an angle that setAngle changes with `angle += vl`, and the doc comment above it already explains why: RotationGestureDetector reports the change since its last event. A reader who sees a call like `latter.setAngle(rotationDetector.getAngle())` in the touch controller expects an absolute angle. That mismatch is the most important thing to fix, so I will rename the method to addAngle and its parameter to delta. That makes the accumulating behaviour visible where it is called. I will keep the body exactly as it is.

The second misleading name is in setLatterColor. Its parameters are leftColor and rightColor, but the colours end up in a LinearGradient built from (0, 0) to (0, srcBitmap.getHeight()). The comment there says it runs from color0 at the top to color1 at the bottom. So the first value is the top colour and the second is the bottom one. I will rename them topColor and bottomColor. They are still stored at ColorData indices 0 and 1, so nothing saved or loaded through JSON changes.

The rest is plain readability work with no change in meaning. Loop variables over assetImages become image. The resource array name n becomes arrayName, and the first-layer bitmap becomes firstLayer. The mapped coordinate array tt becomes point. In the hit test, pi becomes pixel, and ai and b fold into one check that the pixel's alpha is above zero. In setColorFromJSON, cd and ch become colorData and entry. In drawOn and drawAt, c and p become canvas and paint, and copyFrom's o becomes source. In setLayoutScale, s becomes layoutScale and diff becomes ratio, since it is a quotient and not a difference. ColorData.setJSON's parameter is called rtn, which reads like a return value, so it becomes json. Where a temporary is used only once, as in the layer loop, the asset loading loop, release, AssetImage.recycle, getSampleImage and the "latter" read in the JSON loader, I will inline it.

I also want to drop the explicit float casts in getLatterHeight, getLatterWidth and the drawRect call. Multiplying height by the float scale already promotes it to float, so the result is the same. Likewise canvas.getWidth() and getHeight() widen to float implicitly when passed to drawRect. I will check that width and height are int fields; they probably are. If so, each expression evaluates the same from left to right. I am deliberately not touching any arithmetic or control flow beyond that. The guard in setLayoutScale, the matrix order in drawAt and the hit test's inverse rotation all stay exactly as they are. Mixing behaviour changes into a rename would make it much harder to review.

The rename of setAngle is the only one that crosses the class boundary. The rotation branch of TouchController in LatterLayout calls it and has to switch to addAngle. A GraffitiJobTest case also calls setAngle(30f) on a letter it fetches from the layout, and it must move to addAngle(30f). I will search the project for any other callers of setAngle on this class. setLatterColor's callers pass arguments by position, so renaming its parameters needs no edits outside this class.

For tests, the existing suite should pass unchanged apart from the one renamed call. That is the main evidence that nothing moved. One useful extra case is that two addAngle calls sum: for example, starting from zero, 10 then 20 leaves the reported angle at 30. That pins down accumulation, which is the point of the new name. Another case could check that the first colour passed to setLatterColor lands at ColorData index 0, which fills the top of the gradient. That ties the new parameter names to real behaviour.